The matrix panel controller tests have some untidy code. One import, AppletInteractionRepr, is never used. The interaction class in a helper signature is written with its full package name instead of being imported. The family(name) helper reads the same matrix cell twice, once through the model controller and once through the local matrix, just to guard a cast. I want these helpers simplified and made consistent with the other GUI controller tests. The tests should keep checking exactly the same behaviour.

Right now family(name) asks modelCtrl.getAppletMatrix() for the cell at row(name), column 0. It checks that the value is an AppletAgentFamilyRepr, then casts a second read of that cell taken from the local matrix field, and returns null otherwise. The two reads come from different references, which is confusing. The null branch also hides mistakes: a wrong family name would pass null into createDefaultAssignation and fail far from its cause. A plain cast of matrix.getValueAt(row(name), 0) is clearer. If that column ever holds something else, it fails right away with a ClassCastException in the test. I'm assuming matrix is the same model that modelCtrl exposes. It probably is, given how the old code mixed them, but I'll confirm that in the setup.

The rest is import hygiene. AppletInteractionRepr has no remaining uses, so I drop its import. I import CustomInteraction from applet.jediModel.interactions so that addInBlueRed can take a Class<? extends CustomInteraction> without the full package name. The simulation panel test gets the same treatment for Blue, ColorPanel and List, so both files read alike. No behaviour under test changes and no new test is needed. The existing tests should pass unchanged, which is the check that the simplified family helper still resolves the Blue and Red rows correctly.